The auth entry screen's view model no longer lines up with the auth service and the form state classes it uses. Session restore calls a stored-session loader on AmplifyService, and the login, sign-up and verification forms are updated through named-argument copies. The input handler that fills in the verification code and the resume state behind UserService.initUser are out of step in the same way. The auth flow should work against the current service and state types without changing behaviour. Restoring a session must finish before user setup starts, and each form edit must change only the field that was typed into.

Right now restoreSession calls amplifyService.loadStoredSession() and then userService.initUser(). The comment above it says user setup depends on the restored session, so that order matters. The form helpers update loginState, signUpState and confirmState by calling copy with named arguments. The sign-up username is also copied into confirmState so the verification step uses the name typed at sign-up. The initial states are built with named arguments too, and forgotPasswordState is typed as a list of strings.

The fetch I want to call is isSignedIn2() on AmplifyService, not loadStoredSession. I keep it as the first, suspending step so initUser still runs after it. I reword the comment so it no longer names the old method. For the state updates I switch to the static copy helpers on LoginState, SignUpState and VerificationCodeState. Each takes the current value, one slot per field, and a trailing mask for the slots to keep. The mask has to be exact. For LoginState, a username edit passes 2 and a password edit passes 1. For SignUpState, the username, email and password edits pass 6, 5 and 3. For the mirrored confirm username I pass 2. The constructors take positional arguments in the same field order. I widen forgotPasswordState to Any? to match what it is assigned elsewhere. That probably needs a look at its readers. I also make amplifyService a public property; other code probably reaches through the view model for it, which I should confirm.

Other files have to follow. In AuthInputHandler, the default branch writes the code through VerificationCodeState.copy with mask 1 and needs the import. The resume state class now extends ContinuationImpl and points at UserService, not ConsentRepository. That matches what restoreSession awaits.

Tests should check that initUser runs only after the session fetch returns. Each form helper should change exactly one field and leave the others as they were. A sign-up username edit should update both signUpState and confirmState. A verification code entry should keep the username. A call with no arguments should change nothing.